The accessors for a device's ringtone maximum and ringtone volume are spelled "RingTone" (getRingToneMax, setRingToneVol and so on). Everything around them already uses "Ringtone": setRingtone, updateRingtoneVol, updateRingtoneMax and the "request change ringtone max" and "request change ringtone vol" commands. Because of this, the right method is hard to guess and easy to mistype. The ringtone maximum and volume accessors on the connection-state data and the device managers should use the "Ringtone" spelling, and all callers should be updated to match. Behaviour, stored data and parcel contents must stay exactly the same.

Right now the service reads a record's ringtone values through getRingToneMax and getRingToneVol when it restores a device manager. In the notification handlers it compares incoming bytes against getRingToneMax and getRingToneVol and stores them with setRingToneMax and setRingToneVol. The public getter near the end returns getRingToneMax, with 3 as the fallback for an out-of-range index. Next to these calls sit setRingtone, the service's own setRingtoneVol, and the DAO's updateRingtoneVol and updateRingtoneMax. So one concept carries two casings in the same few lines. That is the whole problem. Nothing is functionally broken, but the mismatch invites mistakes every time someone reaches for these accessors.

I'm doing a pure rename to the "Ringtone" form and not something broader, such as merging the max and volume handling into one helper. The three notification layouts parse these values from different offsets. The 18-byte layout reads the maximum from substring 32..34, and the shorter ones read it from 20..22. Merging them would mix a cosmetic fix with logic changes. The rename should leave every offset, comparison and posted event as it is.

The rename spans several classes. BleConnStateData needs its fields, getters and setters renamed, and its Parcel write and read order must stay the same: category, lostTime, reliabilityLevel, then the max and then the volume. That keeps any parcel in flight compatible. Its toString keeps the "ringToneMax=" and "ringToneVol=" label text, so log output does not change. ConnectedRecordDao's local variables and accessor calls follow the new spelling. The SQL column names RINGTONEMAX and RINGTONEVOL stay untouched, so no schema migration is needed. The device manager class behind deviceManagers also has to get getRingtoneMax, setRingtoneMax, getRingtoneVol and setRingtoneVol. Any other callers across the project, such as UI code reading these values, still need a search, because the old names will stop compiling.

There are a few edge cases to keep intact. The DAO clamps the maximum to 1..5 and the volume to 1..3, and sets anything else to 0. The handlers post a BleSession only when the new value differs from the stored one, so repeated battery frames do not flood subscribers. In the second layout the variable level is reused for the volume at substring 22..24 after the battery level is stored. None of this should move. I also notice that the restore path passes the record's ringtone maximum to setLastSeenSeconds. It is unclear why, and it deserves its own look rather than being folded silently into a rename.

Since the compiler catches every missed call site, the main risk is a partial rename that breaks the build in a file I didn't touch. So I'll rename the declarations first and then let the build list the callers. I'll also watch for reflection or string-based access to these property names, which the compiler wouldn't catch. That seems unlikely here but is worth a quick search.

For tests, a Parcel round trip of BleConnStateData should show that the max and volume survive unchanged and in the same order. A DAO test should load values such as 7 or -1 for the maximum and 4 for the volume and check that each comes back as 0, while in-range values are kept. For the service, a test should feed a frame whose maximum differs from the stored value and check that exactly one "request change ringtone max" session is posted. A second, identical frame should post nothing.